The timer screen's analytics hook is hard to follow. The field that logs selfie events such as cropping, taking and sharing a sweaty selfie is typed as an unclear class, `f.k0_2`, and its logging method is just `e`. Nobody reading `TimerScreen` can tell what the object does or what the constructor's `2` means. The wanted outcome is a clearly named, documented type in a sensible package, with a descriptively named event-recording method. The events logged should stay exactly as they are.

`TimerScreen` keeps an `eventTracker` field of type `f.k0_2`. It is built in the setup code with `this` and the integer 2. It is called through `e(...)` in three places: after starting the UCrop crop with "CropSelfie", after launching the camera intent with request code 1177 using the `takeSweatySelfie` string, and after opening the share chooser with "ShareSelfie". Both the class name and the method name tell a reader nothing. The type needs a readable name and its method needs one too, so the call sites explain themselves.

I plan a small `PromptHandler` class in a `dialog` package. The doc comment will say it records a screen's user events, including rating prompt answers and selfie actions, and that kind 2 means the timer screen. It will keep the activity and the kind, and expose `recordEvent(String)`, which logs the event to FirebaseAnalytics with null parameters. I keep the `(Activity, int)` constructor instead of narrowing it to a timer-only tracker, because the kind argument probably matters to other screens that use the same handler for rating prompts. Those callers still need a look so they move to the new type as well. In `TimerScreen`, only the import, the field type, the construction and the three calls change. Event names and the points where they fire stay the same.

The thing to check is that `recordEvent` logs exactly what `e` logged before. If the old method did more than log to analytics, for example branching on the kind, that behaviour has to carry over. A test should confirm that each of the three selfie actions still sends its event name, with the take-selfie event using the resolved string resource.